The newspaper web page is chosen by a bare integer 1, passed as businessType from MainActivity and checked against 1 in several places in WebViewActivity. Nothing says what 1 means, and a typo or a new type could quietly break the newspaper layout and menu handling. The value should have one clear, named definition.

Right now MainActivity's touch handler calls CSWBJumpPageHelper.jumpToWebView(getContext(), "", jumpUrl, false, 1) for the newspaper channel. WebViewActivity reads the value back from the "businessType" extra. It compares it with 1 to pick activity_web_view_for_newspaper over activity_web_view, to hide the reload and close menu items, to skip reading the title from extras, and to skip setting the toolbar title from the page. Sender and receiver agree only because both write the same literal, and only two Chinese comments hint at what it means.

I'll put a BUSINESS_TYPE_NEWSPAPER constant in a WebViewConstant class and use it at the call site and at every comparison. I'm choosing a shared constant over a local one in either activity so both sides read the same definition. The value stays 1, so behaviour does not change. Other callers of jumpToWebView probably pass literals too and still need a look. The thing to test is that the newspaper jump still opens the newspaper layout with reload and close hidden.